The volume page's packet handler branches on the body sub-code using bare numbers (1 and 3). This makes it hard to tell which reply is a data payload and which is a result code. It should use the shared named body types, like the other volume pages, so a change to the values can't leave it out of step.

Today, in M20_Volume_Menu4, the MSGTYPE_PACKET_DATA branch switches on subCode with literal cases. Case 1 handles the ResSoundInfoList replies for 5000 and 5001, reading only mute and opt from each entry. Case 3 handles the REQ_SET_SOUND_VALUE result, which it casts to an int. The numbers carry no meaning on their own. The packet module's PacketManager already names these body types: BODY_TYPE_DATA for 1 and BODY_TYPE_CODE for 3. The same cleanup is going through the other volume menus, the volume fragment, and several list fragments. So I import PacketManager here and swap the literals for those constants.

I'll use the constants directly as case labels rather than wrapping them in a local helper or enum. They have to be compile-time constants for the switch to compile, and the build will confirm that. Behaviour should not change, because the values are the same. This page has no case for 9 or 0, so nothing else needs adding. A test should feed a packet callback with each sub-code. It should confirm that data replies still update mute and opt, and that result replies still take the REQ_SET_SOUND_VALUE path.